Confirming the debriefing screen with OK should move the game on to the next round when nobody is to be eliminated. Today nothing checks this: the flow test just presses OK until round two appears, so a debriefing that ignores OK could go unnoticed.

After the general positions, the flow test keeps pressing FIRE until GameManager.currentMinigame reaches 2. That passes whatever route the game takes, and it never makes sure the debriefing screen itself reacts to OK. A debriefing with no player to eliminate is the case I want pinned. The fix to how it handles OK probably lives in the game manager and still needs a check there. So the test has to put the manager in STATE_DEBRIEFRING and press FIRE while it is there.

I can't just call switchState and then Game.press. A frame could run between the two calls, and a key that arrives during an update can be cleared before it is read. Game.press already waits until the game thread is parked in serviceRepaints while holding that lock. I'll pull that waiting out into a general step that runs any action between frames, and make press use it. The test then switches state and sends press and release in the same window. After that it waits for round two and for the TrueOrFalseBonus presentation.